The sync pipeline cannot call the step that classifies pending emails with progress. That step is private to its own file, and it does not accept the nullable percent and message state the sync owner keeps. Background and manual sync need classification wired in, reporting progress on the same bar.

Today processPendingEmails is private and takes syncPercent as MutableState<Int> and syncProgress as MutableState<String>. It runs EmailProcessor.processPending for the signed-in user's id and reports each phase through a callback. JobTrackerSync now wants to call it directly inside the sync lock, passing its own syncPercent and syncProgress, and those are probably nullable so "no sync running" can be shown. MutableState is invariant, so a MutableState<Int?> cannot be passed where MutableState<Int> is expected. Wrapping or copying the state would break the live link to the UI.

So I make the function internal and widen both parameters to the nullable types. Writing non-null values from the callback still works. syncGmailEmails gets the same treatment so both phases share the same progress parameter types, and the caller's renamed calls have to match. Anything that reads the bar now has to handle null. A test should check that a sync run drives the percent through classification, and that the caller sets it to 60 before classification starts.